Devices set to Latin American Spanish (for example es-MX) do not get their own string table, because ES_419 has no mapping to a strings object. The class that should serve that locale also fails to build: it still refers to Compose, database, SQL-runner and report-source APIs under names that no longer resolve. Please make that class build against the project's current APIs without changing what it does. Then route ES_419 to it, so that a Latin American Spanish device reports the ES_419 identifier and shows "CERRAR SESIÓN" for the logout confirmation.

The Latin American Spanish class implements several interfaces at once: the localized strings, ReportSource, DatabaseMigration and IgnoredListener. Its imports and calls point at packages and members whose meaning is unclear, such as e0.q0_2, w0_2.a_6, eq.z_2 and mp.l_2. The composer is driven through single-letter methods (e, E, s). The report-source overrides are named insertBug, dropTable, deleteBug and retrieveBugs, and the migration calls SqlRunner.executeAll from a chat package. None of these names match what the project now provides, so the class cannot be wired into the language mapping until it compiles.

For the Compose helpers I want the public, readable APIs. contentAlpha reads LocalContentColor.current instead of casting a raw composer lookup. It takes lightness from MaterialTheme.colors.isLight and computes luminance with the luminance() extension. The helpers carry @Composable. I keep the explicit composer.startReplaceableGroup / endReplaceableGroup pairs with the same keys (-1528360391, 621183615, 629162431). The comments promise balanced group nesting, and keeping the calls keeps the composer seeing the same sequence.

The condition has to be carried over exactly. In a light theme the low alpha is chosen when luminance is not above 0.5. Otherwise it is chosen when luminance is not below 0.5, so exactly 0.5 yields the low alpha in both cases. disabledAlpha still passes 0.38 for both alphas. highAlpha still passes 1.0 and 0.87. drawBehind now takes a DrawScope.() -> Unit lambda and delegates to Compose's drawBehind modifier, imported under another name so my extension does not call itself.

The database side needs the same care. The migration keeps its statements and their order and only changes the runner call to SqlRunner.execute from the sql package. The INSERT still fails if session_table lacks a listed column, and I leave that behavior as it is. I rename the overrides to measure, clear, remove and loadAll. That only works if ReportSource declares those names, so the interface still needs a look. The same goes for the four-argument database.query("bugs_table", null, null, null): I have to confirm that overload exists on the database wrapper and means "all rows, all columns". Rebuilding the state now goes through AppStrings.loadBugState(report, State(), stateUri). I need to check that stateUri is the local holding the row's state URI where the old code used uri. The per-row catch of OutOfMemoryError stays, so one bad state still keeps the report without a state instead of stopping the scan. insertBug's early return of -1 for a null id, made before the database opens, is untouched.

Beyond this file, the events package gets IgnoredEvent, IgnoredStatus and IgnoredListener, with onIgnoredEvent and onIgnoredStatus. The class has to implement both and drop what it receives. The language-code mapping gains an ES_419 branch that points at this class's strings. DatabaseProvider and the non-fatal reporter move to their current packages; the reporter is imported under its old local name so call sites read the same.

The test I would add runs under the es-rMX qualifier and goes through the same device lookup the other locale tests use. It asserts that the locale identifier is "ES_419" and that logoutConfirm() returns "CERRAR SESIÓN". That pins both the routing and the table contents. The alpha thresholds could also be checked at luminance 0.5 in each theme, if a Compose test harness is available.